Resource requests handed to the fetch thread are sometimes lost or delayed. A caller that registers a callback for a resource while a fetch pass is already running can have its callback thrown away along with the key, so it is never answered. The pass can also fail outright when the pending set changes under it. And a request that arrives just as the thread decides to idle can sit unanswered for the whole long wait, up to an hour. Every registered request should be answered promptly.

Today the thread takes `pendingRequests.entrySet()` under `lock` but then iterates it outside the lock. That is a live view, so a concurrent `put` or a new callback on a key's list can break the iteration. Afterwards each key that the pass answered is dropped wholesale with `pendingRequests.remove(key)`, which also discards any callbacks attached to that key after the pass began. Those callers are never told anything.

I plan to copy each key and a copy of its callback list into a `LinkedHashMap` while I hold the lock, and to iterate that copy. At the end, still under the lock, I remove from the live list only the callbacks that were in the snapshot, and I drop the key only once its list is empty. A key that got new callbacks stays queued for the next pass. Holding the lock for the whole pass would also stop the iteration breaking, but it would block anyone adding requests during slow network work, so the copy is the better trade. One edge case needs a look: `removeAll` matches by equality, so the same callback object registered twice is removed both times. I should also check whether the live entry for a key can vanish between the two lock sections, because `get` would then return null.

Separately, the idle wait can miss a wakeup. A request added after the emptiness check but before `lock.wait` still waits the full `intervalMillis`. I re-check `pendingRequests.isEmpty()` inside the lock and skip the wait when it is the full `intervalMillis` and work is pending. Tests should cover two cases: a callback added mid-pass is still answered, and a request added just before idling is served without the long delay.